When both GPS and network location are switched off on the device, the home screen keeps waiting for a location fix that can never come. The "locating" state stays on indefinitely, so the screen looks stuck searching. What I want instead is for the home screen to give up right away when no provider can deliver a fix, clear its locating indicator, and carry on with no location. A test should cover this.

loadLocation suspends on a cancellable continuation. Inside it, it registers a listener with requestLocationUpdates for "gps" and for "network", each only if that provider is enabled. The continuation is resumed from the listener when a fix arrives, or from the SecurityException handler, with the completed flag guarding against a second resume. If both providers are disabled, no updates are requested and no exception is thrown, so nothing can ever resume it. The coroutine hangs and the caller never clears locating. The fix is to resume with null right there in the try block when neither provider is enabled and completed is still false, setting completed first, the same way the SecurityException path does. I'm not adding a timeout because that would still leave the user waiting for something that cannot happen, and checking the providers up front matches the checks the code already makes. I'm assuming the surrounding code clears locating after a null result, much as it does after the SecurityException path, but I still need to confirm that.

For the test, I disable both providers through the Robolectric shadow of LocationManager. Then I launch loadLocation on Dispatchers.Unconfined with a fresh MapState and SnapshotStateWrapper holders for the fix and the locating flag. Because Unconfined runs synchronously up to the first real suspension, the job should already be completed when launch returns. The test asserts that the job is completed and that locating is false.